The presenter builds its pin-policy URLs from configuration properties whose names no longer match what the shared configuration exposes. Both the registration-flow path and the plain pin path should come from the configuration's current entries, so the presenter builds and requests the same endpoints as before.

VelleRoPresenter reads two context paths from RalratorConfig. The registration-flow path, pinPoliciesRegFlowContextPath, is the base for the URL that appends mobile number and account segments when they are present. The plain path, pinPoliciesContextPath, is passed directly to getVelleRo along with the login extras. The configuration's property names are changing to context_path_pin_regflow and context_path_pin, probably to line up with how the config keys are named elsewhere. The presenter has to follow, or it will no longer compile against the config.

This is a rename only. The segment-appending logic and its comment about "p/m/a", "p/a" and "p" stay as they are. I am not adding aliases for the old names, because keeping two sets of names would let them drift apart. Other callers of the old property names still need to be found and updated.

A test should check that the request URL for each mobile/account combination is unchanged, and that getVelleRo receives the value of context_path_pin.